In a room's timeline, a text message that replies to another message shows only the reply's own body. The body's HTML carries an embedded fallback quote, and the plain body starts with "> " quote lines. Users cannot see, in a consistent way, which message is being answered. The reply should open with a quote of the message it answers, giving that message's sender and its text (its latest edit where there is one), followed by the reply's own text. The fallback quote should not appear.

Right now renderText in MessageItemFactory receives only the room id. It takes the formattedBody when the format is HTML, runs it through htmlCompressor and htmlRenderer with the pills post-processor, and falls back to the plain body otherwise. Nothing looks at m.relates_to. So an HTML reply shows whatever its mx-reply fallback holds, and a plain reply shows its "> " lines as raw text. The factory already has processBodyOfReplyToEventUseCase, but that use case is an empty class with only a constructor. That is where the quoting belongs.

I'm going to pass the whole TimelineEvent into renderText instead of the room id. That gives me the clear content, and from it m.in_reply_to's event_id. I look up the replied-to event through session.getRoom(roomId)'s timelineService. The use case then builds one HTML string: a blockquote with the bold, HTML-encoded disambiguated display name of the replied-to sender, that event's body (from editSummary.latestContent when it has been edited), and then the reply's own text. The own text is the formattedBody with mx-reply blocks stripped, or the plain body with its leading "> " fallback dropped, encoded, and with newlines turned into br.

Building HTML and sending it through the existing renderer is better than building spans by hand. Pills, links and the renderer's blockquote handling keep working, and the emote prefix still applies on top. Some edge cases need care. If the replied-to event is unknown, only the cleaned answer shows. A plain body that starts with "> " but has no blank line probably stays whole, because substringAfter returns the full string. An event with no reply relation goes through the old path unchanged. The RoomScreenTest long-press targets must now match the quoted text. A new test should check that the rendered text is sender, quoted body, then reply, and that exactly one BlockQuoteSpan covers the sender and quoted body.